The English and Tamil gemstone plan list screens are two near-identical copies of one screen. Each loads the user's plans, shows them in a list and opens a payment screen for the chosen plan. Any fix to plan loading, the list adapter or the payment extras has to be made twice, and the copies can drift apart.

The English screen should reuse the Tamil screen's behaviour. Only three things should differ by language: the layout, the loading message, and which payment screen a plan opens. Existing callers must keep working, and both screens must look and behave as they do today.

Today `GemsstonePlanListTamilActivity` hardcodes three language-specific things:
- `onCreate` inflates `activity_gemsstone_plan_list_tamil`.
- `getPlan` shows the Tamil loading message, a string literal.
- The adapter's click listener always targets `AstroPaymentTrasnsactionTamilActivity`.

`GemsstonesPlanListActivity` is a full copy extending `AppCompatActivity`. Its differences include the `activity_gemsstones_plan_list` layout and "Loading Please wait..". It also reads the same intent extras and shared preferences and requests plans from `plansUrl` with the user id.

I'll pull each varying value into a protected method on the Tamil activity that returns the current Tamil value. The English activity then extends the Tamil one and overrides only those methods, so the Volley request, JSON parsing, adapter and back handler live in one place. I prefer this to passing a language flag through the intent. With a flag, every caller would have to set it, and the English class would become an empty shell whose name means nothing. With subclassing, both class names stay valid for manifest entries and for any code that starts these screens. The matchmaking payment history pair gets the same treatment, with an extra hook for its language query.

There are a few edge cases.
- `layoutResource()` is called from `onCreate`, after the subclass instance is fully constructed, so its fields already exist. That would work even if the overrides read subclass fields, not only because they return constants.
- The English layout must provide the same view ids the Tamil code looks up, such as `recyclerview_plans` and `layout_container`, or `findViewById` returns null.
- `new ProgressDialog(GemsstonePlanListTamilActivity.this)` still refers to the running instance in a subclass, so that is fine.
- `onBackclicked` is public and wired from XML, so it is inherited correctly.
- I still need to confirm that the Tamil `getPlan` URL and response handling match what the English copy did. Probably they are the same, but any difference would now silently change English behaviour.
- The English override of `paymentScreen()` must name the English payment activity, which I need to look up.

A test should check that the English screen inflates its own layout and shows the English loading text. It should also check that tapping a plan starts the English payment activity with the same "Amount" and "PaymentType" extras as before. The Tamil screen should keep its Tamil layout, message and `AstroPaymentTrasnsactionTamilActivity` target.